The ticket screen keeps its timer callbacks running after the fragment is destroyed, which can touch a dead view or activity. It also takes no note when the time keeper says the server clock cannot be trusted, so the displayed ticket time may be wrong with nothing flagged. Both should be fixed.

In onDestroy the fragment calls super.onDestroy and turns off the progress bar, but it never clears mHandler. Whatever ticks or delayed runnables are still queued fire after teardown and can hit a null getActivity() or detached views. Calling removeCallbacksAndMessages(null) early in onDestroy drops every pending message and runnable at once. That is simpler and more complete than tracking and cancelling each runnable one by one.

The method that shows the current time reads getCurrentServerUtcTime from the time keeper, displays it, and returns it. It never asks canClockBeTrusted. I check that there and set mClockNotTrusted to true when the answer is no. The flag only ever goes from false to true; nothing in this method sets it back to false. Whatever reads mClockNotTrusted to warn the user probably still needs a look. A test should confirm that no handler callbacks run after onDestroy, and that an untrusted clock sets the flag.